When someone asks me to bind my phone number, the request is pushed to my message centre. The time shown on that row is wrong: it seems to show when the list was drawn, not when the request was sent. So every time I reopen the messages, an old request looks brand new. The row should show the moment the request was sent, and its "确定" button should still take me to phone binding. This needs a regression test in the friends tests. Those tests should also stop granting contact and call permissions by hand if the shared setup already covers them.

The friends tests cover the contacts tab, calling a friend, and clearing the message centre. Nothing checks how a pushed "bind your phone" request is shown. I suspect the message adapter fills `tv_type_or_time` for this notice type from the current clock, not from the notice's own `createTime`. That would explain a time that keeps moving forward. Before I touch the view code I need to confirm that in the adapter. The fix itself belongs there: render the stored send time the way the other message types probably already do.

The test I want, `f8_phoneRequestShowsWhenItWasSent`, follows the real path end to end. I log in as one user. A second user posts to `/friend/phone` with my id as `noticeUserId`, and I assert that `res` is "1". Then `receivePushed(me)` brings the notice into my local store. Holding the `store` lock, I read `createTime` from the last entry of `noticesTo(me)`. That is the value the row must show. Next I sleep a little over a second, so a clock-based rendering can no longer match at second precision. Then I build `MessageListActivity`, take row 0 from the list adapter, and compare the `tv_type_or_time` text with the stored `createTime` exactly.

The exact string match is strict on purpose. It pins both the source of the time and its format, so the adapter has to display `createTime` as stored, not reformat it. Row 0 is safe because this user is newly logged in and has only this one notice. Clicking `tv_agree` and expecting `BindingPhoneActivity` to start checks that the fix does not break the button's action. That needs the `BindingPhoneActivity` import. The 1100 ms sleep makes the test slower, but without it the test could pass by chance within the same second.

I also drop the `shadowOf(app()).grantPermissions(...)` calls for READ_CONTACTS and CALL_PHONE in f2 and f6, along with the now-unused `Manifest` import. Other test files drop similar grants too, such as READ_PHONE_STATE in the feedback test. Probably the permissions are now granted in common setup, or the app no longer asks for them at runtime. I still need to check which before relying on it. If neither is true, f2 and f6 would fail on permission denial rather than on the behaviour they test.